The verb details test records the sounds the media player is given by hand, with its own setup and its own way of turning a raw resource into an expected data source. The upcoming tests for the repetition quiz need the same checks, and copying this code into each test class would be noisy and would drift. The shared test base should offer a simple way to start recording played sounds and to name the expected sounds by their raw resource names.

Right now the verb details test sets its own file descriptor transform on DataSource, so a raw resource is identified by its start offset. It also installs a media info provider on ShadowMediaPlayer that collects every data source into a list and reports a 250 ms duration. Then it opens R.raw.went with openRawResourceFd and builds the expected DataSource from the descriptor, offset and length. The new repetition quiz test is about to check played sounds as well. It would need the same setup again and probably several words at once, so this belongs in the abstract AppTest class that both tests already extend.

I'll lift the setup into a static helper in AppTest that installs the transform and provider and returns the live list. A second helper takes raw resource names and returns the matching data sources in order. It resolves each name with getIdentifier against the app package, so a test can write a word as text instead of an R.raw constant. That fits a quiz that picks its words from data. I'll close each AssetFileDescriptor after reading it, which is why the helper throws IOException.

One edge case: getIdentifier returns 0 for an unknown name, and openRawResourceFd should then fail. That is acceptable, since it means the test itself is wrong. The verb details test shrinks to one call for recording and one comparison against the sound for "went". It can also check that a plain html link is not overridden. The quiz tests should pin down the exact ordered list of sounds played.